The stock detail bottom menu still talks to the old watchlist manager and older helper names. Much of the app now keeps watchlist state in the flow store and uses renamed request and code-type helpers. The bottom menu must move to the same entry points, or it will drift from them or stop building. Behaviour must stay exactly as it is: the add/remove watchlist button and its toasts, the Hong Kong connect lookup, and hiding the detail and related-block items for certain code types.

Today the bottom menu decides `inWatchlist` by asking `getMyStockManager().isMyStock(security)`. It adds a stock through `addMyStock(security)` and removes one through `removeMyStock` with a key built as code type, "-", code. For Hong Kong securities it calls `TradeRequestSender.sendStageRequest(dataListener, 2, code)`, and the answer comes back through `dataListener`. It hides `detailMenuItem` and `relatedBlockMenuItem` when `StringUtils2.isDetailHiddenType` matches the code type. Other parts of the codebase are moving to new names at the same time: `getFlowStore()` for watchlist and session questions, and renamed `StringUtils2` predicates. So this class is out of step.

I'll keep the logic as it is and only move the calls. Watchlist membership, add and remove all go through `getFlowStore()`, using `containsMyStock`, `addMyStock` and `removeMyStock`. I keep the same "codeType-code" removal key and the same rule that a toast shows only when the call succeeds and the security is non-null. The HK lookup goes through `sendStringQuery` with the same listener, the same 2 and the same code. The detail-hiding check uses `isQuoteOnlyType`. I'm not adding compatibility wrappers around the old names, because the other call sites are moving to the new ones too. I still need to check that each new method has the same meaning as the old one, above all that the flow store's remove accepts the "type-code" key format and returns success the same way. I also need to check that `isQuoteOnlyType` covers the same set of code types.

Tests should pin down the following. The button shows "删自选" when the stock is already in the watchlist. Toggling it adds or removes the stock and shows the "添加成功" or "删除成功" toast only on success. An HK security triggers exactly one query with argument 2 and the stock code, and a non-HK security triggers none. Quote-only code types hide both menu items.